FeedContentLambda and several sibling six-argument lambdas implement an unclear interface, wj1.t_2, whose single method is named i. Code that expects Kotlin's standard six-argument function type cannot accept them. They should implement the standard Function6 type directly so callers can invoke them normally.

FeedContentLambda takes an enabled flag and an onEvent Function1. It implements wj1.t_2 and overrides i with six Object parameters, casting the second and third to ActivityFeedZone. Because t_2 is not the Kotlin function type, anything expecting kotlin.jvm.functions.Function6 cannot take this object. The fix is to implement Function6 and rename i to invoke, keeping the body and casts as they are. The other approach the code suggests, keeping t_2 and adding an adapter around it, only adds a layer.

LiveInvitesSuspendLambda, ChatScreenStateLambda, SpotlightFeedUiStateCombiner and PhoneVerificationCodeIsValidCodeLambda need the same switch; those use the generic Function6 with Object type arguments, while this class uses the raw form. Any call sites that still invoke .i(...) probably need a look. A test should check that the lambda is a Function6 and that invoke gives the same result the old i did for the same arguments.